After a camera search, the translate result screen has a chat input in its chat section. A very short press on its record button should show the "too short" recording tip, as the main chat does. Today that tip probably does not show on this screen, so a user who taps record briefly gets no feedback. Voice input should give the same feedback wherever a chat input is hosted.

The chat input sits in a fragment named "ChatInputFragment", nested under the translate screen's chatFragment. The tip it should show is an audio_tip view in the activity's own layout. My guess is that the input looks for its tip somewhere it can't reach from this nesting, so a short press has nothing to show. The chat window and the topic chat probably have the same problem, and they share a test of their own. The fix is to let the input find the tip in the hosting screen's layout, not to give each screen its own copy of the tip.

For the test, I am extending the existing camera search test rather than writing a new one. That test already builds the translate screen against the local backend and checks its switcher, so the screen is ready to use. The test grants RECORD_AUDIO, since without it the press may ask for permission instead of recording. It reaches the record button through the chatFragment's child fragment manager. It sends ACTION_DOWN, idles the main looper for 200 ms, then sends ACTION_UP at the current uptime. The assertion is that layout3 inside audio_tip is VISIBLE, and layout3 is probably the too-short part of the tip. The test then goes on to the word-translate click as before.